Remove the redundant casts the build and lint report. The view results in the main and welcome ad pagers are cast to ImageView and TextView, and DataSave casts Html.fromHtml results to Spanned. The casts add warning noise and nothing else, so behaviour must stay exactly the same.

In the main activity's pager adapter, instantiateItem looks up R.id.image_view and R.id.text_view on the page view. Each result is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so the cast does nothing. It only triggers redundant-cast warnings. The same pattern appears in WelcomeActivity's adapter. In DataSave, the Spanned cast on both branches of Html.fromHtml is redundant because that method already returns Spanned.

I'm dropping the casts rather than suppressing the warning, because the code then reads plainly and the compiler still checks the types. Nothing else moves. The proxy URL, the image binding with CustomBitmapLoadCallBack2, and the 1-based "%d/%d" label all stay put. Other places probably still use the same cast pattern and need a look. No new test is needed. A check that the first of three pages is labelled "1/3" and still binds its image would confirm nothing changed.